The Room DAO implementations, including ChoiceListValueDao_Impl, type their SQLite statements and connections with the opaque names d_2 and b_2 from the h4 package. A reader cannot tell that these are the androidx.sqlite statement and connection types. The adapters' bind overrides and the query bodies should name the real SQLiteStatement and SQLiteConnection types so that signatures read clearly and match what Room's adapter base classes expect. Behaviour, SQL text and parameter binding must stay exactly as they are. This matters for readability and for keeping the code in step with the androidx.sqlite API.

Today ChoiceListValueDao_Impl imports h4.b_2 and h4.d_2. It declares the statement parameter of each adapter's bind override as d_2. That covers the INSERT OR IGNORE adapter, the delete adapter keyed on conversationId and choiceListValueId, and the UPDATE OR ABORT adapter. The local _stmt in the read and delete query bodies is also typed d_2 and comes from _connection.v3(_sql). Every call on these values, such as W, G0 and X, uses the same members whatever the declared type is called, so the problem is naming, not logic.

What I want is for the declared types to say what they are. Other DAO files changing alongside this one swap h4.d_2 for androidx.sqlite.SQLiteStatement. ClientMenuDao_Impl also swaps b_2 for androidx.sqlite.SQLiteConnection in a helper signature. So this file should follow the same convention: import androidx.sqlite.SQLiteStatement and use it in the three bind overrides and in each _stmt declaration.

I could also rename the member calls, or wrap them in helpers, but that goes beyond a type-naming change and risks altering behaviour. I will leave W, G0, X and the t_2.b conversion exactly as they are. Only the declared types change. I need to confirm that those members resolve on the imported SQLiteStatement type, and that _connection.v3 returns something assignable to it. The other files call the same methods on SQLiteStatement, which suggests they do, but the compile will settle it.

On imports: this file uses d_2 only as a type, so that import can go. I will also drop h4.b_2. The query bodies call f4.b_2.e fully qualified, so removing the unqualified h4.b_2 import should not break those calls. I still need to check that nothing else in the file refers to a bare b_2, because if something does, removing the import breaks it. The remaining f4 imports stay. Further files are changing too, and any DAO or adapter still typed with d_2 or b_2 should get the same treatment so the codebase is consistent.

For tests, the SQL text, placeholder order and bound values must be unchanged. Inserting, updating and deleting a DatabaseChoiceListValue should affect the same rows as before. The read queries by choiceListId, and by choiceListId plus choiceListValueId, should return the same lists. The delete by choiceListId and choiceListValueId should still remove the matching row. Existing DAO tests running green after the change would show the retyping is behaviour-neutral. A successful build confirms the overrides still match the EntityInsertAdapter and EntityDeleteOrUpdateAdapter bind signatures.